In ImageUploadVM, the method that only fetches a Qiniu upload token is named as if it uploads an image. Its name contradicts its own doc comment and misleads callers about what it does. It should be renamed so the name says it just gets the token.

Today `uploadImageToQiniu()` in ImageUploadVM only calls `RequestProvider.appRequest.getQiniuToken()`, makes it async and maps the result to `it.success`. It returns a `Single<String>` holding the token. The real upload happens in `MediaManager.uploadManager.put`, both inside `upload(path)` and in the activities that call the method themselves. The doc comment already says it gets the Qiniu upload token, so only the name is wrong. I rename it to `getQiniuToken()`, which matches both the request it wraps and the comment. The body and return type stay the same.

I could leave the name and add a new wrapper, but that keeps two names for one job. A plain rename is cleaner. Every call site has to follow: `upload(path)` here, `uploadImage` in AddClaimActivity through `upVm`, and `uploadImage` in CompleteInfoActivity through `uploadViewModel`. I still need to search the project for any other callers. Behaviour does not change, so the build compiling is the main check. A test could pin down that `getQiniuToken()` emits the token from the response's `success` field.